The private helper in HadahanaActivity that sets the ascendant (lagna) image and returns the local sign name takes a parameter called `organizationId`. The value it actually receives is a zodiac sign name such as "Virgo" or "Pisces", so the name misleads anyone reading or changing the method, and it suggests an ID lookup that does not happen. The parameter should be named for what it holds. The method's behaviour must not change at all: the same case-insensitive matching, the same images, and the same returned names.

`setLagnaya` compares its single string argument, ignoring case, against the English names of eleven signs from "Virgo" through "Cancer". For each match it sets a drawable on `imageButton` and stores the local sign name in `name`. The doc comment already says it sets the ascendant image, returns the local sign name, and ignores case. The only thing out of place is the parameter name `organizationId`. It has nothing to do with organisations or IDs, probably because it was copied from unrelated code, and it makes every comparison in the chain read as if an ID were being tested against sign names.

I'm renaming the parameter to `signName`, which fits the doc comment and the literals it is compared with. I considered going further, for example replacing the if/else chain with a map from sign to drawable and name, or switching on a lower-cased value. That would be a real restructuring with its own risk around the fallback branch. It also wouldn't fix anything the name doesn't already fix, so I'm limiting this to the rename and leaving the structure and every string literal exactly as they are.

Java parameter names aren't part of the call site, so callers of `setLagnaya` need no changes, and its signature is otherwise the same: a private method taking a String and returning a String. I do need to update every use of the old name inside the method body. That includes the final `else` branch and anything after it, so I have to read the rest of the method to confirm `organizationId` doesn't appear there as well. If it does, the file won't compile until that use is renamed too. I should also check nearby comments or log messages that might mention the old name.

Since behaviour shouldn't change, a test's job is to confirm that it hasn't. A useful test calls the method with a mixed-case input such as "vIRGO" and checks that the virgo drawable is set and the expected local name is returned, and does the same for one or two other signs. That locks in the case-insensitive matching the doc comment promises. A case for an unrecognised string, checked against whatever the `else` branch does now, guards the fallback path through the rename.